The repository callbacks and data-binding classes build their log lines and display strings through an unclear helper, a_2 from c.b.a.a. This makes simple text joining hard to read and ties the code to that helper. The same strings should be built in a plain, readable way.

In JokesRepository$getJokesFromCloud$1, onFailure prints "error" followed by t.getMessage(). onResponse prints "jokes Response:: " followed by response.body(). Both go through a_2.a(...).append(...).toString(), which seems to be a StringBuilder factory. Plain string concatenation gives the same text. It also lets the import of c.b.a.a.a_2 go from this file. A null message or null body still prints as "null", just as append does, so the output stays the same. The null check on the body and the unchecked cast to the joke list stay as they are, since they are not part of this task.

The same helper shows up in CategoryRepository's callback and in the binding implementations for the details, joke and category items. There the two-argument form a_2.a(x, y) means x joined with y. I change all of them together, so the helper can probably be dropped afterwards; I still need to check for any remaining users. A test should pin the exact printed and bound strings, including the case where the category name is null.